On the documents screen, users on an account list can already open their company's documents, but they have no way to reach the documents attached to their building. Add a building documents link next to the company one that opens those documents, so residents can find them.

Today the documents list fragment shows only the company documents link, and only when listType is GROUP_API_ACCOUNT. It wires that link to ViewClickListener case 5, which sets the view model's listType to GROUP_API_COMPANY and navigates to the same list destination. I want a second link, textBuildingDocumentsLink, that is visible and clickable under the same condition. On other list types it should stay in its layout state, so the nested company and building lists don't offer it again. Rather than add a new click case, I reuse case 5 and have it check which view was clicked. The building link sets GROUP_API_ACCOUNT_FOR_BUILDING and anything else keeps GROUP_API_COMPANY. That keeps one navigation path.

The binding class needs the new TextView field, a constructor argument and the findChildViewById lookup. The "missing view" comment should now count four children, and the layout needs the view with id text_building_documents_link. A test should click the building link from the documents tile. It should then check that the new screen's adapter items match, in order, the building document GUIDs the backend returns for the released account.